The startup test only saves the home screenshot after every tab assertion has passed. When a tab check fails, no image is produced, yet that is exactly when a picture of the home screen would help most to see what went wrong. The screenshot should be written regardless.

Right now the test builds the home activity with Robolectric, idles the main looper, and then loops over the tab pages. For each one it asserts with assertEquals that the page shows up in the tab bar only if its class is in the app. Only after that loop does it write home.png under the build dir's screenshots folder and print the path. Since assertEquals throws on the first mismatch, a failing run never reaches the screenshot step. So we get an image only when nothing is broken, which is backwards.

The simplest fix is to write the screenshot right after setup and the looper idle, before any assertions, and keep the printed path. A try/finally around the loop would also work, but moving the step is simpler and the image reflects the same settled state either way. A good check is to force a tab assertion to fail and confirm home.png still appears.